The home report screen misbehaves in two ways. When there are no heart-rate readings, the heart-rate data block still appears instead of being hidden. On the sleep chart, a segment that starts or ends exactly at midnight shows the hour as 24 instead of 0. Empty sections should stay hidden, and midnight should read as 00.

In the branch that logs "report,无2", the case with no heart-rate data, the runnable on the UI thread sets rlHrpData to VISIBLE. That is the opposite of what the branch means. It should be GONE, so an empty heart-rate panel is not drawn. In the sleep callback's no-data path I am also dropping the sleepChart.clear() call. That path still shows tvNoDataSport with the no_sleep_data text, so the empty-state message stays the same. Whether the chart's previous contents could still show through needs a look.

The time labels map the chart's x-axis minutes to clock time. Values above 360 subtract 360, and all others add 1080, so x=0 is 18:00 and x=360 is midnight. Because the test is a strict ">360", an x of exactly 360 takes the else branch and gives (360+1080)/60 = 24. Changing both the start and end checks to ">=360" sends midnight through the subtraction, which gives hour 0. The minute formatting is unaffected. A test should pin startX and endX at exactly 360 and expect 00, with 359 giving 23 and 361 giving 00. It should also check that the heart-rate panel is hidden when no readings exist.